SerialPlayerState still chains its Single calls through an unreadable one-letter operator named u. Nearby command handlers now use the readable RxJava API. This class should match them so the code reads clearly and compiles against the named Single operators.

In SerialPlayerState, three Single chains call an operator named u. These are loadVodItem, the playback lookup built from Single.just(vodRepository), and the free-episode branch after loadVodItem. From how each chain is used, u takes a plain value and returns another plain value. It turns a path into a StartVodItem, a repository into a playback result, and an item into a Boolean. So it works as map. The class already refers to the named Single type and to Single.just, so the short name u is the only unclear piece left here. The other handlers being updated use the same mapping from u to map.

I am renaming only. I will not change the logic, and I will not turn any of these into flatMap. The lambdas return values, not Singles, so flatMap would not fit. Nothing else needs to change in this file. A test should check that the free-episode path still emits the result of isFreeEpisode, and that loadVodItem still emits the repository's item for the path.